EntryList7's methods and its entry type still carry the old, vague names `prepare`/`resolve` and `NamedEntry`. They do not say that one method opens an entry's stream and the other releases it. The class should follow the clearer stream-entry interface so that exporter code reads correctly and compiles against it.

EntryList7 implements Type1Subset with two overrides. `prepare(HyperlinkInfo)` is empty. `resolve(HyperlinkInfo)` sets `hp.stream` to whatever `findEntry(hp.getPath())` returns, which is null when no entry matches. Its entries are iterated as `NamedEntry`, both in `findEntry` and in the later loop that reads each entry's `stream`.

Type1Subset now declares `openEntry` and `closeEntry`, and the entry holder is `StreamEntry`, which has the same `name` and `stream` fields. So I rename the overrides: the stream-setting body becomes `openEntry` and the empty one becomes `closeEntry`. I also switch the iterator and the for-each cast to `StreamEntry`. Behaviour stays as it is, including the null stream on no match and the null-name check.

I am not adding a compatibility alias, because `@Override` would fail against the new interface. Whatever populates `entries` probably also needs to build `StreamEntry` objects, so that needs a look. A test should pin down that `openEntry` sets `hp.stream` to the matching entry's stream, sets null when nothing matches, and that `closeEntry` leaves `hp` untouched.